When I upload a new profile photo from the edit-profile screen and save, then open that screen again, the picture it shows should be the one I uploaded. Today the screens build image addresses on a fixed media host, and the image loader fetches them exactly as written. It ignores the host configured for the API, so the picture comes from the wrong place, including in tests against a local backend. Image fetches should follow the configured host, and a test should prove the round trip end to end.

Right now the application sets up the image loader with `ImageLoaderConfiguration.createDefault(this)`. Every image address the screens name is downloaded exactly as given. The profile thumbnail is built on a fixed host with the stored image name appended, so when the API points somewhere else, the picture is still requested from the fixed host. There is no single hook between "the screen names an address" and "the network is hit". `ApiInvoker.resolveBasePath` is the one host setting. The natural place to apply it is the loader's downloader: a small `BaseImageDownloader` subclass whose `getStreamFromNetwork` passes the address through `resolveBasePath`. Per its contract, when nothing is set, the address stays as named. I prefer this to rewriting addresses in each fragment or adapter, because every screen that loads media gets the behaviour at once and none of them needs to know about hosts.

`ImageLoader` is a process-wide singleton. Under Robolectric each test gets a fresh application, but the loader keeps its first configuration and disk cache. A later `init` probably does not replace them, so tests would share stale caches and the old downloader. The base test's `@After` should therefore call `ImageLoader.getInstance().destroy()` after stopping the backend, so the next application configures it again.

The test should pin the whole round trip. First it opens edit profile and feeds `onActivityResult` a crop result whose `image_path` points at a real file holding known bytes, placed under a shared-storage-like path. Then it saves and waits for the settings screen. Finally it reopens edit profile, waits for the disk-cache entry for the thumbnail address built from `profile().getProfileImage()`, and asserts that its bytes equal the uploaded ones. That proves the stored name and the fetched content match.